In the plan query screen's dictionary response handling, the local variable holding the parsed DictionaryBean is named dictionaryUtils in both the subject and batch cases. The name suggests a utility class rather than a parsed data object, which misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

In the callback switch, cases 1 and 2 handle the subject and batch dictionaries. Each one parses the response string s with GsonUtils.josnToModule into a DictionaryBean, but only when the matching shared cache (AppData.subList or AppData.batchList) is empty. The list it returns then fills that cache. The local is called dictionaryUtils, which reads like a helper or utility type rather than an instance of DictionaryBean. I want the name to match the type, so dictionaryBean in both places. The misspelled josnToModule is a different method, and renaming it would reach into other files, so I leave it as it is.

Each variable is scoped to its own if block, so reusing the same name in both cases cannot clash. The cache-fill conditions, the isGKType loop and the batch loop stay as they are. This is a pure rename with no behavioural effect. The tests that make sense are the existing ones for populating the subject and batch lists, both when the cache starts empty and when it is already filled. They should pass unchanged.